On a hotel's page, a tab list with no threads, such as the 全部 tab, shows a blank area instead of the "暂无内容" empty message. Users should see that message filling the tab page, so an empty hotel is clearly empty rather than apparently broken.

Right now `onCreate` calls `initData()` and then `init()`, both before `super.onCreate`. `init()` inflates `emptyview_thread_list_view` with a null parent and sets its text by tab. The base `NewPullRefreshRecyclerFragment` probably only builds its list and adapter when its view is created. So an empty view handed over this early is probably dropped or replaced, and the tab page ends up blank. `HotelAnswerListFragment` has the same pattern.

The fix is to call `init()` in `onViewCreated`, after `super.onViewCreated`, so the base view already exists. Reordering inside `onCreate` would not help, because no view exists there yet. `initData()` stays in `onCreate`, so the tab is still read before `init()` and the tab-dependent text still works. `init()` now runs each time the view is recreated, which just inflates a fresh empty view. I'll update the `init()` comment to say where the inflation happens, and make the same move in `HotelAnswerListFragment`. A test should open a hotel page and check that the 全部 tab's pager shows "暂无内容" and has a height greater than zero.